The page-change callback reaches into ViewPager2's fragment lifecycle enforcer through a package-private method. To make that compile, the whole file suppresses Kotlin's INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors. That suppression is fragile and may stop working with newer Kotlin compilers, and it hides real visibility mistakes. The file should build cleanly without it, while keeping the same behaviour: the fragments' maximum lifecycle still gets updated when a page is selected and when the scroll state changes.

Right now, when `kind` is 1, `PageChangeCallback` casts `target` to `FragmentStateAdapter.FragmentMaxLifecycleEnforcer` and calls `updateFragmentMaxLifecycle(false)`. It does this in two places, the page-selected branch and `onPageScrollStateChanged`. Both only compile because of the file-level suppression. In the `kind` 0 branch, `invalidateMenu` on the toolbar doesn't depend on it. I also want the `FragmentStateAdapter` import gone once nothing references the type.

I'll replace both calls with a reflective lookup: `target.javaClass.getDeclaredMethod("updateFragmentMaxLifecycle", Boolean::class.java)`, set accessible, then invoked with `false`. The other route the code suggests is to keep the cast and the suppression, which is exactly the dependency I'm removing. I'm not introducing a wrapper class inside the `androidx.viewpager2.adapter` package either.

A few edge cases matter. `getDeclaredMethod` only searches the runtime class itself, so it assumes `target` is the enforcer and not a subclass. If R8 shrinks or renames that method, the call throws at runtime, so the keep rules probably need checking. Reflection also wraps any exception the method throws in `InvocationTargetException`.

Other places follow the same pattern; `DefaultRequest`'s private `block` is read reflectively too. A test should drive a ViewPager2 with a `FragmentStateAdapter` and check that off-screen fragments end up capped at STARTED while the current one is RESUMED, both after selecting a page and after the scroll state settles.